The test comments in PrintPhotoTest still open with bare tags like J12, J17, J32 and J33. These mean nothing to anyone reading the tests. The comments should describe each tested behaviour in plain words, so the documentation stands on its own without those labels.

Three Javadoc comments in PrintPhotoTest start with or include labels such as "J12 + J17 + J33:", "J32:", "J33:" and "J17's refusals". The first covers the editor linking the paired printer, printing twice, keeping and sending the print count, and the rating prompt. The second covers the tenth print earning the 11th-picture trophy. The third covers refusals for low battery, printer errors and running out of paper. The prose after each label already says what the test checks, so the labels add only a cross-reference that readers cannot follow.

I am dropping the labels and keeping the rest of each sentence. Where a label was the grammatical subject, as in "J17's refusals", I rewrite it as "The print's refusals" so the sentence still reads correctly. Line breaks stay where they were, and the wording and facts otherwise stay as they are. The test bodies and names do not change, so behaviour is unaffected and there is nothing new to test. Other test files that carry the same labels probably get the same treatment.